The model availability monitor picks providers by bare numbers (0, 1, 2, 3) and by hard-coded selection strings like "use Gemini Ai" and "use OpenSource". The same numbers and strings are repeated elsewhere, for example in the provider probe. A typo or a renumbering in one place would quietly send a user to the wrong provider or lose their saved choice. Each provider's code and selection text should be defined once and shared by the monitor and its callers. The stored values must not change, so existing users keep their saved selection.

Today the monitor treats provider types as plain ints: 0 is OpenAI, 1 is Gemini, 2 is Open Source and 3 is DeepSeek. Those meanings exist only in the switch arms and in comments such as "Type 2 (Open Source) is never scanned here". The chosen API is stored under "SelectedApi" in the ApiKeysPref preferences as literal text. Those strings are "use ChatGpt", "use Gemini Ai", "use OpenSource" and "use DeepSeek". The monitor reads them with a Gemini default, compares them with equalsIgnoreCase, and writes "use OpenSource" back when it auto-switches. ProviderProbe.probe switches on the same four ints. Nothing ties any of these copies together, which is the real problem.

I want each code and each selection string declared once, on the ProviderAvailability model class, which already belongs to this area. Then the monitor, the probe and any other callers all refer to those names. I am keeping ints, not moving to an enum. The helper methods take an int providerType and switch on it, and the probe's public signature takes an int too. An enum would force conversions at every call site, and probably wherever these numbers are stored. To stay valid switch labels, the new fields must be compile-time constants, meaning static final primitives or Strings with literal initialisers.

The values must not move. The selection strings are persisted, so the API-value constants have to be byte-for-byte the old literals, or a saved "use OpenSource" stops matching and the user drops back to the Gemini path. The int constants must also keep 0, 1, 2 and 3 exactly. I have not confirmed whether these ints are persisted or passed across other boundaries, so that needs a look. Either way, changing them buys nothing.

Several behaviours hang on ordering and fall-through, and they must survive the rename. findCheapestProprietaryCandidate walks the types in the order OpenAI, Gemini, DeepSeek. Its strict less-than comparison keeps the first model seen on equal cost, so that order is the tie-breaker and the array has to list the same three values in the same sequence. Gemini has no explicit arm in any of the helpers; it works through the default branches. keyPrefNameForProviderType has no Open Source arm, so Open Source also falls back to "GeminiApiKey". I am leaving that mapping alone and only rewording the comments so they name the constants instead of the numbers.

The same sweep belongs in the neighbouring code that has the same kind of bare literals. ProviderProbe gets the provider constants. The rich-text span types ("fg", "bg", "size", "img") in NoteRichRenderer and NoteCanvasActivity get named constants on NoteRichContent. The canvas element types and the highlighter pen type in NoteCanvasView get named constants on CanvasElement. Those span and element type strings are saved with notes, so their values must stay identical as well. I should also search for any remaining "use Gemini Ai"-style literals in the settings screens, which probably write "SelectedApi" too.

A test should pin each provider int and each API string to its old literal value, so that an accidental edit fails loudly. It should check that apiValueForProviderType and feedKeyForProviderType map every type as before, including the Gemini default. With no saved selection, the monitor should still take the Gemini path. For the cheapest-candidate search, two providers with equal-cost models should still resolve to the one earlier in the OpenAI, Gemini, DeepSeek order.